The toolbox offers a "Text to speech" tool, but the main content area has nothing to show for it, so the tool cannot be used. Choosing it should open a screen where typed text is read aloud by the system speech engine, like the shell executor and tool tester.

AppContentScreen picks what to draw with a `when` over the current Screen. ShellExecutor and ToolTester each map to their composables there, but text-to-speech has no branch. I'll add a Screen.TextToSpeech branch that calls the tool's composable from the texttospeech package and passes navController, because the screen takes one even though it doesn't use it yet. I'm keeping it inside the main layout rather than opening it some separate way, because the main layout already draws the top bar and insets.

I still need to check a few things. The composable I import must match the name actually defined in that package; the screen file declares TextToSpeechScreen, so the names have to line up. Screen.TextToSpeech needs to exist with a title and a toolbox entry labelled "Text to speech", or the branch won't compile. The speech engine is stopped and shut down when the screen leaves composition, so moving away from the screen needs no extra handling here.

A Robolectric test should open the tool, type "hello there" into the field labelled "Tts input hint", and tap "Tts play speech". It should then check that the last ShadowTextToSpeech instance's lastSpokenText equals the typed text.